The two-factor authentication test drives the Google Authenticator pages (open, sign-in input, close) by calling performClick on buttons directly. That passes even when a button is hidden, off screen, covered or too small to reach, so it says nothing about whether a real user could finish the flow. I want the test to act the way a finger would: tap only what is actually on screen and reachable. It should also check that the key the user must copy, the protection notice, all five backup codes and the confirm button below them can be seen in full.

Right now TwoFactorTest routes to GOOGLE_AUTHENTICATION_OPEN, clicks tv_start and reads the secret from tv_key. It clicks tv_next, fills et_code with the mailed code and et_backup_code with a TOTP, then clicks tv_confirm and waits for the rv list to hold five backup codes. After that it signs in again through GOOGLE_AUTHENTICATION_INPUT and turns the feature off through GOOGLE_AUTHENTICATION_CLOSE. mailedCode clicks tv_get_code each time. Every one of those clicks is View.performClick. That call skips layout, visibility and hit-testing. It would still pass if tv_confirm sat below the fold under the five codes, or if tv_key were clipped.

Several other page tests are switching their taps to the Finger helper. DocumentaryDetailTest, CopyTradeTest and CalendarTest use Finger.tap, Finger.beside, Finger.row and related calls. This test should follow the same approach so the whole suite judges reachability the same way. Finger.tap probably delivers a touch at the view's on-screen position and fails if the view isn't really there to be hit. Finger.whole probably asserts that a view is laid out entirely within the visible window. I still need to check both against the helper itself. I'll swap each performClick for Finger.tap, including the one in mailedCode, so both the open and close pages get their get-code button checked. The EditText.setText calls stay as they are. Typing isn't what this is about, and other Finger tests leave text entry alone too.

The Finger.whole checks go where a user has to read something or act next. tv_protection gets one on arrival, before tv_start is tapped. tv_key gets one only after the wait for its text to be non-empty, because an empty view may not have its final size yet. After the list reports five items, I check the fifth row with getChildAt(4) and then tv_confirm. Together those show that every backup code and the button after them fit on screen. One catch: getChildAt(4) only returns a view if the RecyclerView has actually laid out five children, not just if the adapter count is five. If the window is too short, the row will be null or clipped, and I want the test to fail on that. I should confirm what Finger.whole does with a null view.

Some other tests here set a qualifiers size, for example w411dp-h891dp. I have to look at what this class's @Config sets and whether the pages fit at that size. If they don't, the fix belongs in the layout or the config, not in dropping the check. LoginTest.idle(1) after the tv_start and tv_next taps stays, so the next page can load before I look at it.

Once this is done, the test should pin down that the full enable, sign-in and disable round trip works using only on-screen taps. It should still end with LoginUtil.getUserId() being 10001 and LoginUtil.isBindGoogleAuth() being false, and the password login afterwards should still succeed.